When a participant is selected for private chat in the participant list, the code that moves them into the current-participants map uses their display name as the key. Roster updates key the same maps by endpoint GUID. The two key schemes diverge, so entries can be duplicated or fail to be removed from the new-participants map. Selecting a participant should update the same entry that roster updates use.

Right now the selection handler returns early if `sessionToken` is null. Otherwise it checks `currentParticipants` by `displayName`, puts the info under that name, and removes that name from `newParticipants`. The existing comment itself admits the problem: `onRosterMoved` keys the maps by `endpointGuid`. So a participant already present under their GUID gets a second entry under their display name. The `newParticipants.remove` call also misses, which probably leaves them flagged as new. Two people sharing a display name would also collide.

I'd rather not switch the handler to read `endpointGuid` directly. I'm not sure every `ChatRecipientInfo` reaching here carries the same key `onRosterMoved` stored it under. Instead I'll find the key by identity: scan `currentParticipants`, then `newParticipants`, then `allParticipants`. I'll take the first entry whose value is this exact object. If nothing matches, fall back to `displayName` so the handler behaves as it does today. This is a linear scan, which is fine for a participant list. A test should add a roster entry, select it, and check that `currentParticipants` has one entry under the roster key and that it's gone from `newParticipants`.